Notice2 no longer compiles against the current model and support classes. It still imports and uses the old data block type from the core util package for its kind payload, sets a page type field under an outdated name, and fetches its speed and direction labels through an old text lookup on Services. The same alignment is happening in Request and TypedItem, which now use the util package's SampleNode and the renamed DataReader methods. Notice2 should follow the same names and keep its behaviour unchanged, so the module builds and the navigation tests can run.

Notice2 holds its kind payload in a field typed as DataBlock from the core util package. It fills that field in two ways: by casting an element of points chosen by a byte index from the reader, and by decoding a length-prefixed byte array through Services.ByteCodec. getExtra also returns it. TypedItem now keeps its payload as se.pridatra.util.SampleNode, so I am changing the import, the field, the cast, the constructor call and the getExtra return type in Notice2 to SampleNode as well. I still need to check that the getExtra declaration in Page or RouteProvider has the same return type. If it doesn't, the override won't compile. I also need to check that SampleNode has a constructor that takes the decoded value, and that whatever fills points really stores SampleNode instances, because otherwise the cast will fail at runtime.

There are two more renames. The page-kind field Notice2 sets to 7 is now called type, so I set type = 7 there. The labels at 49 and 48 come from Services.stringTable.getString instead of Services.texts.get. The indices and the ": " separators stay the same, and so do the speed and direction checks around them. I am not introducing adapters or keeping the old names as aliases. Renaming at each call site keeps this class consistent with what Request and TypedItem already do.

Nothing about the wire order changes here: readBoolean, readTinyString, readByte and readFullyInto are read in the same places as before. For tests, NavigationServiceTest already stubs StringTable so that getString returns "text" plus the index. A Notice2 test built the same way could check that the speed line begins with "text49: ". It could also check that a notice read from a stream returns the expected SampleNode from getExtra, and that the page type comes out as 7.